When a participant other than the host is presenting, a host has no confirmed way to take the presenter role back or to end that participant's presenter access. A mistaken tap should not silently strip someone of the presenter role. Hosts should get a clear confirmation that names the current presenter. It should offer either to take over or to stop access, and cancelling should leave everything unchanged. Only one such prompt should be open at a time, so repeated taps do not stack dialogs.

The presenter dialogs helper already builds prompts from CommonConfirmationDialog and ends with getShareItemName. It has no prompt for a host who wants to reclaim the presenter role from someone else. I add two prompts beside the existing ones. Both read the name from videoRoom.videoRoomContext.currentPresenter and interpolate it into the message. When nobody is presenting, orEmpty() yields an empty string, so the message reads oddly but nothing crashes. Both are cancellable, and cancel does nothing.

The two prompts differ in what confirm does, so I reuse the result-listener classes rather than writing new callbacks. "Take over" uses KickUserAndThenHandler(videoRoom, onConfirm), so the caller can continue with its next step, probably starting its share, once the role has moved. "Stop access" uses KickUserHandler(videoRoom) with no follow-up. Both handlers are probably defined elsewhere in this helper, but I still need to check that they exist and take these arguments. Both prompts share one dialog tag and dismiss any dialog found under it before showing a new one. That way a double tap, or switching from one prompt to the other, leaves only one on screen.

Other parts still need a look. The string resources take_presenter_access, take_presenter_access_message, take_over, stop_presenter_access, stop_presenter_access_message and stop_access must exist, and each message needs a name placeholder. The drawables sdk_ic_presenter and sdk_ic_stop_presenter must also exist. The callers, probably the bottom bar's share entry, need to call these prompts. A test should pin down several things. The presenter's name appears in the message. Showing either prompt twice leaves exactly one dialog under the tag. onConfirm runs only on confirm and never on cancel. A null presenter does not crash.